In DownloadIdStore, the loop that parses the stored download-id string gives the split result of each entry the name `sid`. That name says nothing about what the array holds and is easy to misread as a single id. Give it a clear name so this parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The stored value is split on ",,,," into entries, and each entry is split on "####". When the result has exactly two elements and neither is empty, the first becomes the map key and the second is parsed with `Long.valueOf` as the value. The local holding that split result is called `sid`, which reads like a single session or string id rather than a key/value pair. The fix is only a rename, and `parts` describes the array as the pieces of one entry.

I am keeping the logic untouched: the length check against 2, the emptiness checks and the `Long.valueOf` call all stay as they are. A non-numeric value would still throw here, as it does today, but that is outside this cleanup. Since the variable is local to the loop, nothing else in the project needs updating. An existing parsing test, if there is one, should still pass. A quick check that a well-formed two-entry string produces the same map before and after the rename is enough.